The code base builds with a steady stream of compiler and IDE warnings: raw collection types, unused local variables, values assigned and never read, and needlessly fully qualified names. In the attribute dependence class, the getter for the map of maximum results returns a raw map, so callers iterate its keys as plain objects. The noise clutters the warnings and hides the ones that matter. The wanted outcome is warning-free code with typed collections, so that callers get proper key and value types. Results and behaviour must stay exactly as they are now.

In AttributeDependence, getMaxMap returns a raw TreeMap. The Grafika display code iterates its keySet as Object, looks each key up with get and compares the value to getMaxVysledek. Both dependence methods also hold dead state. radekADvysledku is declared and never used. cisloRadku is reset to 1 after pocetRadkuKombinaci is taken from it, but the counting loop runs on c and d, so the reset is never read before the next assignment. The vysledkyAD array and indexVysledkyAD are built and never used. The code also spells out java.util.Map.Entry and java.lang.Math, even though Map.Entry is already used unqualified in the for loop next to it.

I want to give getMaxMap the type TreeMap<String, Double>. The keys are combination strings and the values are rounded doubles, and the Grafika caller already calls equals on the value against getMaxVysledek. I still need to check that the maxMap field is declared with the same type, or the getter will not compile cleanly. Once the getter is typed, the loop in Grafika can use String klic directly. I am choosing to type the getter rather than suppress the warning, because typing it gives every caller String keys and Double values.

The same cleanup applies elsewhere, and I keep it mechanical. DataDescription.popis takes its parameters under the names it used to copy them into, which removes the aliases. Its allocation of pocetHodnot then uses kolikSloupcu, and the redundant casts before dividing by 100d go away. Splitting assigns the datoveStruktury field directly. It uses absolutne instead of a throwaway pocetDatTrenink, drops sumaTrenink, and stores the file chooser result as int. NoiseEvaluation gets a typed Iterator. DataKapsa drops the unused conversion variable but keeps the parseDouble call, because that call is what raises NumberFormatException. AttributeRelevance and ASMI lose their redundant locals or qualifiers.

The edge to watch is where a removed variable is still read. For every removed reset, I check that the next read comes only after a fresh assignment. For the inlined values, I check that nothing mutated them in between. A test should pin down that dependence yields the same maxMap and maxVysledek, and that the Grafika output lists the same maximum pairs. It should also pin down that the training and test split counts and the popis statistics stay unchanged.